In the lookup sync code of LoginWebServices, the two places that build corrective-action descriptions keep their parent lookup in a variable named `l1`. That name says nothing about what the variable holds. It is also easy to misread as `11` or `I1`. A reader of either block has to work out that it is the parent entry from the corrective-actions group. The variable should be renamed in both places so its purpose is plain. Behaviour must stay exactly as it is now. This is part of a wider cleanup of unclear names in the app.

There are two blocks, one in each of the two lookup-parsing paths. Each one checks whether a lookup's id equals LoginActivity.CORRECTIVE_ACTIONS. If it does, it fetches a Lookup through inspectionSQLAdapter.getLookupValueByLookUpID, using LoginActivity.CORRECTIVE_ACTIONS_GROUP and the lookup's parent id. If that result is non-null, and its description is non-null, not the literal "null" after trimming, and not empty after trimming, the code prefixes the child's description with the parent's description and " : ". The comment above the first block already says the fetched entry is the parent from lookup 132. The name `l1` is the only thing that hides this, so `parentLookup` is the natural name.

I could pull the shared logic into a helper, since the two blocks are identical. That would change structure, though, and this pass is only about names. I'm keeping it to a straight rename so the two blocks stay easy to compare against each other. The same pass renames other opaque identifiers elsewhere, such as `view1` to `viewOnly` and `s1`/`s2` to `scheduleStatus`/`comment`. This rename fits with those.

Each name is a local variable inside its own block, so renaming them cannot clash with anything else in the method. I need to change every use inside both conditions and both setDescription calls. The null and "null" checks, the trim, and the separator must stay exactly as they are. No tests are needed beyond confirming it compiles. If any existing test covers the corrective-action description prefixing, it should keep passing unchanged, which confirms the output is the same.